The report tests look up the patient's reports in the fake server's "reports" rows in two places with the same copied loop. The mammography satisfaction test has its own inline loop to get `report_pic`. A helper, `reportId`, does the same scan to get `report_id` for the physical exam test. Both match on `report_name` and on the real name 王芳. I want one shared way to find that patient's report row by name, so each test reads the field it needs. The duplicated logic should go away, with test behaviour unchanged.

Today the mammography test walks `server.rows("reports")` itself. It keeps the `report_pic` of any row whose `report_name` is "乳腺钼靶" and whose `real_name` is "王芳", and it overwrites on each match, so the last match wins. Separately, `reportId(name)` runs the same scan but returns `report_id` from the first match, or null. The filtering is identical; what differs is the field pulled out and whether the first or last match is kept. That is why the code is copied: the helper was written to hand back one field, and another field is needed elsewhere.

I'll replace `reportId` with a helper that returns the whole `JsonObject` row for the named report of 王芳, or null. I'll put it near the other small helpers like `text` and `row`. Each caller then reads `report_id` or `report_pic` itself. I prefer this to adding a second single-field helper such as a `reportPic`, because that would just copy the loop again. A helper that takes a field name as a string would also work, but it reads worse than calling `.get(...)` at the call site.

One difference: the inline loop took the last matching row and the helper takes the first. If the seed data has exactly one such report per name for 王芳, which is probably the case, the result is the same. That is worth checking. Also, on a miss the old inline code passed a null expected value to `assertEquals`. Now a miss throws a NullPointerException when `.get` is called on the null row. The test fails either way, just with a less clear message. No new test is needed. The existing mammography and physical exam tests should still pass unchanged, and that run would confirm the refactor.